The config download task still casts each value it gets from the resource URL map to ResourceFile, even though the map is already typed. The same redundant casts appear in theme download and edit-task code. The goal is cleaner code with no pointless casts and no change in behaviour.

In ConfigDownloadTask, the lookups for "themesxml", "skins" and "themes" each cast the result of configXml.getResource().getUrls().get(...) to ResourceFile. Two of those results are then stored in DownloadRecord variables, so each of those casts narrows to a type and then widens again. I believe getUrls() returns a map whose values are ResourceFile, and ResourceFile is assignable to DownloadRecord, so none of the casts do anything. Before dropping them I still need to confirm the generic signature. If getUrls() were a raw Map, the code would stop compiling.

I am doing the same cleanup in ThemeDownloadTask and EditTaskManager, where typed map and list gets are also cast without need. Removing a cast changes nothing at runtime. A null from get() still flows through as before, and the later code that leaves the dates as "" and passes them to convertStaticPath stays as it is. A clean compile is the main check. Existing download tests should keep passing unchanged.